On the prize-winning record screen, when the server replies with a login-expired code or any other failure code, the pull-to-refresh list stays stuck in its refreshing state. Only the dialog or toast appears. The list should leave the refreshing state on these failures so users are not left with an endless spinner.

The listener's onResponse handles three cases. On success it calls activity.mRefreshableListView.notifyRefreshSuccess() and refreshes the adapter. When code equals "01" it shows a non-cancelable SingleButtonDialog saying the login has expired. Any other code shows a "server busy" toast. Only the success branch tells the refreshable list that the request is over. The two failure branches never do, so the header probably keeps animating.

The list already has notifyDataGetError(), which fits these failures better than notifyRefreshSuccess(). I'll call it at the start of both failure branches, before the dialog or toast, so the list settles whatever the user does with the dialog. A volley error listener, if there is one, probably needs the same call, and I still need to check that separately. A test should fake a "01" response and one other failing code, then assert that notifyDataGetError is called and notifyRefreshSuccess is not.